The built-in lottery game cards that the games repository returns from getDefaultGames describe each game as draw days, time, an optional subline, two colours, an icon and a background image. GamesDto does not accept that description, so the list cannot be built. GamesDto should accept it, so the lottery screens get their cards without changing how the DTO reads from the network.

GamesDto is a data class whose primary constructor uses the network names: dateRangeText, time, subTime, drawableRes, drawableResThumbnail, and the @Transient primaryColor and secondaryColor. The default-games list in GamesRepository is written with days, time, content, startColor, endColor, drawIcon and drawBg, which that constructor does not have. I could rename the DTO's fields or rewrite every card in the list. Renaming probably affects how the DTO is read from responses, and rewriting the cards loses the card vocabulary. I would rather add a secondary constructor that takes the card arguments and passes each one to the matching primary field: days to dateRangeText, content to subTime, startColor and endColor to the two colours, drawIcon to drawableRes and drawBg to drawableResThumbnail.

Name and key stay nullable. Time and content default to an empty string, so cards with no subline can leave them out. Days, the colours and both drawables are required and have no defaults, and their names differ from the primary constructor's. That keeps named-argument calls from resolving to the wrong overload. Positional calls still need a check. A test should build one default card and assert that each argument lands in the right property, especially that drawBg ends up in the thumbnail and the colours are no longer Unspecified.